The shop screen still calls the old JsonStringUtil blank-check helper and the old setter-style switches on the hot and item shop fragments. The shared string utility and those fragments have been reworked: the blank check is now an extension called on the value itself, and the fragments expose their refresh switch as properties. Until the shop screen follows, it is out of step with the rest of the app and probably won't build. Sub-tab selection, the refresh setting passed to each page, and the "New" badge on tabs must behave exactly as they do now.

Today the shop activity checks blank strings by passing `currentSubType` or `item.localNewStatus` to `JsonStringUtil.isNullOrBlankOrNull`. That check runs in four places. Three of them set `localSelected` on the sub-header items. An item is selected when there is no current sub type and it is at index 0, or when its name equals `currentSubType` through `TextUtils.equals`. The fourth is in `updateTabDes`, which shows the tab's `des` view only when `localNewStatus` is not blank. When the pages are built, the code also calls `setEnabled(needsRefresh)` on `ShopHotFragment` and `setRefreshEnabled(needsRefresh)` on `ShopItemFragment`. As the existing comment says, that value is read only at build time.

The need comes from the shared utility and the fragments. The blank check now lives as an extension on the string, imported from `JsonStringUtil`, and other adapters already call it as `x.isBlankOrNull()`. The fragments' switches now read as Kotlin properties. I will change each call site to the receiver form, `currentSubType.isBlankOrNull()` and `!item.localNewStatus.isBlankOrNull()`, and import the extension. I will assign `enabled = needsRefresh` and `refreshEnabled = needsRefresh` inside the existing `apply` blocks.

I could have kept calling a static form through `JsonStringUtil.run { ... }`. One adapter does that, and it works. A plain import reads better here because there are four uses in this one file. I also won't touch the selection expression beyond the check itself. The `&& i == 0` clause and the `TextUtils.equals` fallback stay the same, so what gets selected does not change.

The main edge cases are a null `currentSubType`, a blank one, and, given the "OrNull" in the old name, possibly the literal text "null". I still need to confirm that the extension treats all of these exactly as `isNullOrBlankOrNull` did. If it does not, a null sub type could stop selecting the first entry, or a "null" status could start showing the New badge. The same goes for the fragments: `enabled` on `ShopHotFragment` must map to the same flag the old `setEnabled` set. If it collides with some other `enabled` meaning, the refresh behaviour would change quietly. A test should pin these down. With a null or blank sub type and a list [A, B], only A is selected. With a sub type of B, only B is selected. The tab badge is hidden for a null, empty or blank status and shown for a real one. Both fragments should report refresh enabled or disabled to match `needsRefresh` at build time.